The address book screen test's KDoc comments still refer to "job 40", an internal work-item label. Readers of the test won't know what it means, and the comments should describe the behaviour being tested, not a tracking number. Remove these references.

The class KDoc for AddressBookScreenTest says it covers the address book of the account tab "(job 40)". The KDoc for addEditAndMakeDefaultThroughTheForm opens with "Job 40:". Both comments already say what is tested: the app starts from MNSApp and RootActivity, signs in on a replacement server the test owns, adds and then edits an address through the form, and uses "Make default" on the other row. So the job label adds nothing. It will also age badly once that work item is gone.

I'm removing the label and keeping the sentences otherwise as they are. The second comment needs a capital letter where the prefix used to be. I'm not changing code, so the test's behaviour is unchanged and there is nothing new to test. Other test files probably use the same "job N" wording, so they need a look and likely the same cleanup.